In the course list adapter, the date formatters have numbered names, format1 and format2. A reader cannot tell from the name which one produces the plain date and which one adds the time. The same naming appears in the replay adapters and activities. The formatters should be named for the output they produce, so the display code is easier to follow and safer to edit. Behavior must not change.

In the course adapter, `format` parses the server strings in "yyyy-MM-dd HH:mm:ss". `format1` renders start and end time as "yyyy/MM/dd". `format2` renders the nearest lesson time as "yyyy/MM/dd HH:mm", but only when `nearestLessonTime` is not the " -- " placeholder. The numbered names say nothing about the output. Swapping them by mistake would silently show minutes on the start and end dates, or drop them from the lesson time. I will rename them to `dateFormat` and `dateTimeFormat`, after what they render. I will leave `format` as the parser name so the change stays a pure rename. The patterns, the " -- " check and the catch-all exception handling all stay as they are.

The same numbered style appears elsewhere, so I will apply the same rename there. In the replay day adapter, `simpleDateFormat2` and `simpleDateFormat3` become `monthDayFormat` and `yearFormat`. In the daily replay activity, `sf2` becomes `titleFormat`. Other files probably follow the same pattern and still need a look. Nothing observable changes, so no new test is needed. A check that a course renders "yyyy/MM/dd" dates and a minute-level lesson time would confirm it.